When a feed value contains an escaped entity, such as &amp; in a title, description or URL query string, the app keeps only part of the text or breaks it apart. Titles then show up cut off, and links with several query parameters lose everything after the first &. This affects both the site configuration and the headline items. Every parsed field should come out as the whole decoded string, for example "公园&湖" or "http://g/a.gif?a=1&b=2".

A SAX parser may deliver one element's text across several characters() calls, and it usually splits around entity references. A handler that assigns the current chunk to the field, instead of appending it, keeps only the last piece. Here that would turn "公园&amp;湖" into "湖". The fix therefore belongs in ServiceXMLHandler, HeadHandler and the other handlers the sibling tests exercise: buffer the text between startElement and endElement, then store it once the element closes. Trimming or patching up the value afterwards would not recover the lost chunks. I still need to check how each handler tracks the current element and resets its buffer, so that text from one element does not leak into the next. I also need to check that whitespace between elements does not overwrite fields.

In this test file I extend the existing config test. After the empty config is refused, the same ServiceXMLHandler parses a config whose tab is named GIF广告 and whose url contains &amp;. setUrl() should then return true and set Constant.URL_GIF to the whole URL. Because that is a static value, the test saves it first and restores it at the end so other tests keep working. A second test feeds HeadHandler an item whose title and description each contain &amp; and checks that getItem() returns both values whole.